In the video-certification screen, tapping a cover builds the image preview item by casting each adapter entry to String, and a comment admits the casts rely on what is passed to l0. The item-click preview should use the adapter's data directly, with no casts and no comment explaining them.

Right now the item-click listener on mAdapter wraps the tapped entry in an ImageItem, passing mAdapter.data[position] twice, each time with an explicit cast to String. The comment above says the casts depend on the adapter holding the strings that get passed to l0. Those casts look redundant: if the adapter's data is already typed as a list of String, the compiler knows the element type. Kotlin would then flag them as "no cast needed", and the comment is explaining something the type system already handles. I still need to confirm the adapter's declared element type. If it were something looser, dropping the casts would not compile.

The fix is to pass mAdapter.data[position] straight into ImageItem and cut the comment down to what the tap does, which is preview just the tapped cover. I am keeping everything else the same: position 0, the cover ImageView lookup, and showing through childFragmentManager. Behavior doesn't change, so the real check is that it compiles and that tapping a cover still opens the preview on that image.